The product detail screen in the second theme misbehaves in three ways. When it is opened with a list of product ids that includes one the app does not have, it can land on the wrong product, because the requested position is not matched to the right page. A variant whose stock the shop does not share (no available quantity) breaks the stock line instead of showing a sensible label. An upward swipe on the last photo moves past it, so a following double tap does not open the right zoom. All three should behave correctly and be covered by tests.

In onCreate the activity builds `products` from `productIds`, skipping ids that `ProductRepository.getProduct` cannot resolve. The comment already says page positions refer to the filtered list, yet the intent's "position" is used as a page as is. With an unknown id ahead of the wanted one, every later product slides down a page, so the screen opens on the wrong one. I want to turn the position into a page: take `productIds[position]`, resolve it, find it in `products` with `indexOf`, and fall back to the first page when it is missing (indexOf gives -1, so `Math.max(0, …)`). I only do this when the position is below `productIds.length`; past that I leave the old behaviour alone. The lookup probably relies on equality between two resolved Realm products, which still needs a check. Remapping only when there is no saved state keeps restored pages untouched.

The stock line compares `lowStockThreshold >= variant.getQuantityAvailable().intValue()`, which throws when the quantity is null, meaning the shop does not share that stock. I add a null guard in front of the comparison so the threshold branch is skipped for such variants. Otherwise the threshold rules stay as they are.

For the up gesture, the bound `position < images.size() + 1` lets the index go past the last image and counts on the pager clamping it. Meanwhile `selectedPhotoIndex` keeps the out-of-range value, which probably breaks the zoom opened by a double tap. Making the bound `images.size() - 1` stops at the last photo.

The tests need to pin down three things. Opening with an unknown id first and position 2 shows "Linen Shirt". An up swipe before a double tap still opens the zoom. With M's quantity set to null and L's set to 2, picking L reads "Low Stock" and picking M reads "In Stock".